The migrator's source-row entry classes, such as TblPrestigeLevelsEntry, keep numeric columns as primitive ints. A NULL in the source database therefore can't be told apart from zero. It may get written to the target as 0 or cause a failure. NULLs in numeric columns need to carry through the migration intact.

Today TblPrestigeLevelsEntry holds idPrestigeID as a primitive int, with an int getter and an int setter. Whatever fills these entries from source rows therefore has no way to record a missing value. Reading such a column into an int probably turns NULL into 0, and 0 is a real value here. Switching the field, getter and setter to Integer lets null stand for "absent". The same change applies across the other entry classes: Integer for the int columns, Long for the long columns such as RfidTagEntry's internalTagID. The boolean flags such as bEnabled stay primitive for now.

Callers need checking. Code that unboxes the getter into an int, or compares IDs with ==, will now throw NullPointerException on null, or compare object identity instead of value. The readers that call the setters probably need to pass null when the source value is NULL, rather than a default. Writers should bind null as SQL NULL. A test should pin down that a NULL idPrestigeID survives a round trip as null and is not turned into 0.